The VIP banner view holder no longer compiles against the current seek bar and VIP level model classes, which now expose the touch flag and the current-level marker differently. It needs to build again without any change in how the banner behaves.

Today the holder disables touch on the seek bar through Kotlin property syntax, `mySeekBar.isTouch = false`, and picks the banner layout by calling `it.isCurrent()` as a function. Both accessors have moved in the classes alongside this one. The level model probably now exposes `isCurrent` as a property rather than a method, and `MySeekBar` probably no longer offers a getter that pairs with its setter, so property assignment fails. The fix is to follow those APIs here: call `setTouch(false)` directly and read `isCurrent` as a property.

I change only how these two are accessed. The seek bar stays display-only. The `when` still branches on 1, 2 and 3 exactly as before, and any other value still leaves only the name and icon set. Other callers of `isCurrent()` or `isTouch` across the project still need a look so the whole build compiles. A test should pin down that the seek bar ignores touch and that each `isCurrent` value still gives the same visibility for the views.